The multicast receiver can be started, stopped and restarted from different threads, but this does not work reliably. A stop() from another thread may never be seen by the loop in start(). A second start() leaves the earlier receive loop running alongside the new one. A failed leaveGroup skips closing the socket, so the socket leaks. Restarts should leave exactly one live loop, and every socket should get closed.

Right now start() sets runStatus to true and loops while it stays true. Each pass opens a MulticastSocket into ms, reads until an exception, then calls leaveGroup and close, then sleeps resetIntervalTime. stop() does the same leave-and-close on ms from whatever thread calls it. Neither runStatus nor ms is volatile. The JVM may never let the loop thread see stop()'s write, and stop() may see a stale ms. In both places, if leaveGroup throws, close() never runs. After stop(), a fresh start() on another thread sets runStatus back to true. The old thread, waking from its sleep, sees true and carries on, so now two loops fight over ms.

I'll make runStatus and ms volatile. I'll also record the current loop's thread in a volatile runThread and make the loop condition require runThread == Thread.currentThread(). A superseded loop then ends when it next checks the condition. I prefer this to a per-start counter because the thread is already an identity. It also does not need the interrupt approach, which would tangle with the sleep and the blocking socket. Both close paths become leaveGroup in a try with close in the finally, so the socket is always closed. The old loop may still run out the rest of its current pass before it sees the change. The same edits are needed in DataServer and MessageServer, and all but the close change in UDPSingleServer. A test should run start() on one thread, then stop(), then start() on a second, and confirm that the first thread exits.